Screens opened on top of another screen, such as the country picker reached from the access-code screen, have no working back arrow in the action bar. The only way back is the system back button, which is inconsistent and confusing. Every pushed screen should show the up arrow in its action bar, and tapping it should close that screen and return the user to where they came from. A test should protect this behaviour.

BaseScreenTest currently covers what every screen does as it comes and goes: how long the app spends in the background and when the session ends. It says nothing about the action bar. Judging by the task, the country picker (ChooseCountryActivity) either does not enable the home-as-up option or does not react when android.R.id.home is selected, so nothing happens on a tap. Because this belongs to all screens, I would rather solve it once in the shared base screen than have each activity set up its own action bar and override menu handling. The fix is probably to turn on DISPLAY_HOME_AS_UP and to finish the activity when the home item is selected. The root screen opened at launch probably should not show an up arrow, so that case still needs a look.

The test walks a real path. It launches the app, taps countryNameText on AccessCodeActivity, and opens the activity that starts next as the picker. It then checks that getSupportActionBar has the DISPLAY_HOME_AS_UP bit set. It clicks android.R.id.home through Robolectric's activity shadow and asserts that the picker isFinishing. Checking both the displayed arrow and the finish result means a screen that shows the arrow but ignores it, or the reverse, fails the test. The class comment needs updating to name the back arrow as one more shared behaviour.